The three-argument `AgentBookingConfirmBinding.inflate` looks up the default data binding component but then throws it away, so bindings inflated this way get no component. They should receive the app's default component, so that binding adapters defined on it work.

Right now the short `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and delegates to the four-argument `inflate` with `null` as the component. Any layout expression that depends on instance binding adapters from a `DataBindingComponent` will therefore have no component to use when inflated through this entry point. The comment even admits the looked-up default is discarded. That is the bug: the lookup is there, but its value never reaches the binding.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload instead of `null`. This keeps one lookup and avoids a stray call. If no default component has been set, the value is presumably still `null`, so behaviour would then match today's. The other inflate and bind overloads in this class probably deserve the same check. A test should set a default component and confirm that a binding inflated through this overload receives it.